In ExSceneLabelView, the rectangle used for both the rounded background and the text centering is a field called `r2`. The name says nothing about what the rectangle is for, and the comments about the inset and the baseline math have to explain it to the reader each time. Please give the field a name that says it is the label's background box, so the drawing code reads on its own. Drawing behavior must stay exactly the same. A similar vague field name in the label item adapter should be cleaned up in the same pass.

Today `setText` builds `r2` as a RectF inset 1 px on the left, top and right and 2 px at the bottom from the measured text box, so the width-2 stroke stays inside. `draw` returns early when `title` is empty, which also keeps it away from `r2` before `setText` has created it. Otherwise it paints a rounded rect over `r2` with `bgPaint`, computes the baseline from `r2.top`, `r2.bottom` and the font metrics, and draws the centered title at `r2.centerX()`.

The issue is only readability. `r2` hints at a sibling `r1` that does not appear anywhere in this file, and a reader of the baseline formula has to go back and find out what the rect is. I'm renaming it to `bgRect` because it is the background rectangle, and the text is also laid out relative to it. I'm keeping the field itself rather than moving to a local or recomputing it in `draw`, because recomputing would change when the allocation happens and is a bigger change than a rename needs. The comments that mention `r2`, including the worked baseline example, need to switch to the new name so they stay accurate. The numbers and the math must not change.

In the sibling adapter, `lableModels` holds a single InfoLableModel for the row, so I'm renaming it to `rowModel` at every use: `setData`, the toggle click listener, `menuOpen`, and the `selectedNum` argument. A test can pin down that the baseline and the rect bounds come out unchanged for a given text size, and that an empty title still draws nothing.